Downloading full covers for more than a handful of issues can freeze the app. The start routine waits in a sleep loop for running downloads to finish. The downloads only report completion back on the main thread, so if the routine itself runs there, the counter never drops and the loop never ends. I want all full covers to download with only a few running at once, and the "download finished" broadcast to still fire once. The caller must never be blocked.

Right now startDownloadFullCover walks fullCoverList and starts a DownloadFileFromS3Asyntask per cover. Once numDownloading reaches 5 and the index isn't the last one, it does i-- and Thread.sleep(500), then retries the same position. numDownloading is only decremented in onPostExecute, which AsyncTask delivers on the main thread. If this method is called from the UI thread, and it probably is, the sleep loop blocks the very thread that would lower the counter. So with more than six covers it spins forever. Even from a background thread it is polling busy-work.

Instead of waiting, I'll let the start routine launch what it can and then break out. Continuation moves into completion. After onPostExecute records the finished cover and decrements numDownloading, it calls a new private startNextFullCover. That method goes through fullCoverList and starts any cover whose position isn't yet in downloadingList, stopping as soon as numDownloading reaches 5. The start loop probably adds each started position to downloadingList already; I still need to confirm that, because the skip check relies on it. I'd rather do this than move the sleep onto a background thread, which would keep the polling and add a thread for no gain. Both entry points and the bookkeeping in onPostExecute synchronize on the FilesDownloader instance. That keeps the counter, downloadingList and downloadList consistent if the start routine runs off the main thread.

Edge cases: failed downloads still count, because onPostExecute runs either way, so the broadcast still fires when downloadList's size equals numIssues. Duplicate positions in fullCoverList would be skipped by the contains check. A test should feed more than five covers and check three things: the call returns without blocking, every cover eventually starts, and FILE_DOWNLOAD_SUCCESSFUL is sent exactly once.